The record file lister that supplies saved-record files to the local repository cannot be built: it relies on helpers that the project does not provide. These are a continuation type, a set of runtime null checks, and a string-search routine with an unclear name. The app component now creates the records repository at start-up and hands it this lister, so the lister must compile against the standard Kotlin runtime. It must keep behaving the same way: directories are listed, and files are listed only when their extension matches.

`RecordFileLister` implements `FileListDao` with a Java method, `listRecordFiles(String path, …)`. The method lists the directory, serialises the entries with `Gson`, and then sorts them with `FileSortComparator`. It then walks the entries. Every directory becomes an `RCFileBean` with a random id and the resource 2131624112. A plain file is kept only if the text after the last occurrence of a decoded separator equals a decoded extension. Kept files get 2131624340. Each non-null check and the comparison go through `RuntimeChecks`. The suspend continuation parameter is typed as `CoroutineContinuation`. The extension is found with `StringsKt__IndentKt.hNrTs1q(searchPath, sep, 0, false, 6)`, and that name is unclear.

None of these three names resolves against the real Kotlin stdlib. That has been harmless so far only because nothing built the lister. Now `ViewUtils.createLocalRepository` constructs `RecordFileLister()` and passes it into `LocalRepositoryImpl`. `AppComponent` memoizes that repository and injects it into the app as `database`, so the class has to compile and has to satisfy the `FileListDao` contract.

From Java, a Kotlin suspend function takes a trailing `kotlin.coroutines.Continuation`. The parameter therefore has to be exactly that type, or the method won't override the interface member. The null checks map onto `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, and the equality test maps onto `Intrinsics.areEqual`. I keep the same `StringDecoder.decode` arguments, so the messages and the compared strings are unchanged.

The search call is the only part that needs judgement. Its extra arguments, 0, false and 6, read like a default-arguments mask covering the start index and the case flag. If so, the call is a plain last-index-of search, and `String.lastIndexOf(String)` is the direct Java equivalent. The surrounding code takes the substring after the last separator, which also matches that reading. I could have written a small local helper that imitates the odd signature, but that would carry an unclear API forward for no gain.

Some edge cases stay as they are. If the separator isn't found, `lastIndexOf` returns -1, so the substring starts at 0 and the whole path is compared against the extension. That just fails the match, as it would with any other last-index search. If `listFiles()` returns null for a missing or unreadable path, the Gson call and `Arrays.sort` are reached before the null check. I'm only converting helper calls here and not reordering that logic, so it still needs a look separately. The random ids and resource numbers stay untouched.

The only other thing this file needs is the import swap: `StringsKt__IndentKt` comes out, and `Continuation` and `Intrinsics` go in. Nearby, `LocalServiceImpl` needs its own compile fixes, such as `ImageMagickUtil.getInstance()` and the non-null assertions, because `createLocalRepository` constructs it alongside this lister. The new test should pin down the wiring. After start-up, `app.database` should be the component's `getLocalRepository()`, and its `localDao` should be the database's `getOcrRecordRepository()`. That test fails if the lister can't be constructed. A later, narrower test could list a temporary directory and check that subdirectories always appear while unrelated files don't.